The buying tests set up their teachers and resources by writing records straight into the fake backend. They make a teacher account from a made-up phone number and drop a document or micro-lecture into the store with a kind, price, stage and subject. Nothing goes through the screens a teacher really uses to upload, so a broken upload path, or a record shaped differently from what the app produces, would never show up in these tests. The teacher and every resource should come from the app's own flows, the way a real teacher makes them, and the purchase, watch and complaint checks should stay as they are.

Today each test in this class starts by calling `Session.account` with a phone number built from a fixed prefix plus `System.nanoTime() % 10000000`, the password "secret1" and a display name. It then calls `Shelf.publish(teacher, name, kind, price, stage, subject)`, where kind 0 is a document and 1 a micro-lecture. That helper probably inserts the resource row directly. The student or parent side then opens the detail screen and buys, watches or reports. The weak point is the seeding. The resource the student buys never passed through the teacher's upload screens, so the test trusts that `Shelf.publish` fills in exactly the fields the real flow would.

I want the seeding to go through the teacher's own path. A teacher user comes from the family fixtures (`Family.user`), which also removes the hand-rolled phone numbers. I then log that teacher in with `Session.login(Session.TEACHER, teacher)` to get an app driver, and create the document through the upload steps with a ".doc" file. The price is a separate step, `Shelf.price(doc, 5)` and `Shelf.price(doc, 8)`. My guess is that a document's upload screen offers no price, so setting it afterwards is the closest honest equivalent. I prefer that to folding a price option into the upload helper, which would invent a screen the app does not have.

Micro-lectures differ. A priced lecture requires the teacher to hold a qualification in the stage and subject, so `buyMicroLectureThenWatch` first records one for 小学 数学 and then creates the priced lecture with the price as the string "3", as the form would take it. The free lecture goes through the plain lecture upload on a logged-in driver. Because these helpers drive the app and may throw, each test method now declares `throws Exception`.

A few details need care. The documents no longer carry the stage and subject the old calls passed, such as 初中 语文. I need to check that none of the assertions later in these tests depend on them. Resource names still end in the teacher's `userId`, so each test's resources stay distinct. The teacher's driver and the buyer's `Session.loggedIn` session are separate, and I should make sure logging the teacher in first does not leave state that leaks into the student's session. In `aDocumentIsReportedForAReason` the document stays free, so it gets no price step at all. The imports gain the family, resource, `AppDriver` and `ClassSteps` types. `AppDriver` is already imported, and a duplicate of the same type is harmless in Java, but I may tidy it.

The same move has to happen in the sibling tests so no test still relies on direct inserts. In the comment tests, the priced document is made by the other teacher before the logged-in teacher's session, and the own document goes through that session's driver. In the browse tests, real-name approval comes before making a resource public, and the lectures are published on a course lesson. In the collections tests, the local `collect` helper that inserted rows gives way to collecting through the app.

For testing, the existing assertions stay the measure. The purchase with coins and pay password should still offer the file. A wrong password should buy nothing, and a short balance should be refused before the sheet. A priced lecture should offer only purchase until bought, and a free one should play directly. The complaint reasons should still be offered and kept. If any of these now fail, it points at the upload flow or the fixtures, and that is exactly what the change should expose.